Every place that turns a JSON string into a bean currently has to cast the result of JsonUtil.parse back to the bean class. Examples are SearchFilterBean, SearchBookBean, CommentBean and BookDetailBean in the search, detail and teaching-book screens. These casts are noise, and because the parser does not say what it returns, a mismatch between the declared variable and the class argument would show up only at run time. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today each caller writes something like (SearchFilterBean) JsonUtil.parse(text, SearchFilterBean.class). The class argument already names the target type, but parse apparently returns Object. That is why every site in SearchActivity, TeachBookDetailActivity and the detail fragments needs an explicit cast. The cast is redundant given the Class argument. It also hides errors: if someone passes CommentBean.class but assigns to a BookDetailBean, the code compiles and fails only with a ClassCastException at run time.

My plan is to make JsonUtil.parse generic, so a Class<T> argument gives a T result, and then drop the casts at every call site. I prefer this to keeping Object and wrapping it in a cast helper, or to adding a parallel typed method. A second method would leave two ways to do the same thing, while the generic signature keeps one entry point and lets the compiler infer the type. The body probably already delegates to a JSON library that returns the requested type, or it can return clazz.cast of the result. That needs a look when I open JsonUtil. The surrounding logic stays unchanged: the filterInfo length check, the brace-prefix fixups on bookArray entries, and the list-building loops. Null results keep flowing through exactly as before.

Besides the files I have open, every other caller of JsonUtil.parse has to be checked. Old-style casts still compile, so nothing breaks, but they should be cleaned up for consistency. A caller that relied on getting a plain Object and assigned it to an unrelated type would now fail to compile, which is the point. A test should pin down that parse returns an instance of the passed class with its fields filled, for example for SearchFilterBean, and that malformed input behaves as it did before.